Calling the package check twice in quick succession can start two overlapping runs, because the "already checking" guard only takes effect once the worker thread has begun. Back-to-back calls should start exactly one run. A run that fails, for example on a reply that is not JSON, must still clear the guard so later checks can start.

Today checkPakcage reads the static isChecking and, if it is false, starts a new thread running GetPackages. The flag only becomes true when GetPackages.run begins, so there is a window between thread start and that assignment. A second call in that window sees false and starts a second thread. The field is also a plain boolean written on the worker thread and read on the caller's, so a write may not become visible to the caller promptly. I will set isChecking to true inside checkPakcage before creating the thread, and make the field volatile. Run still sets it true itself, which matters when GetPackages is run directly, as the test does. I am not adding a lock. A single caller-side flag matches how the class already works.

Setting the flag earlier makes a stuck true value worse: if any path through run exits without clearing it, no check will ever start again. So I need to look at GetPackages.run and make sure it resets isChecking on failure paths, probably the JSON parse in particular, and not only when it finishes normally. The test should feed a malformed package list, call run directly, and assert that isChecking is false afterwards. Because the test reads CheckPackageUtil.isChecking, it has to import that class.